Several click handlers and callbacks give local variables names with stray numeric suffixes, such as primaryClickListener2 or itemClickListener2, even where no sibling variable shares the base name. These suffixes make the code harder to read and suggest relationships that do not exist. The locals should carry plain, descriptive names, with behaviour left unchanged.

In CheckableClickListener's onClick switch, cases 3 and 4 and the default branch each read a callback from the adapter into a local, null-check it and forward the position. Those locals are named primaryClickListener2, itemClickListener2 and secondaryClickListener2. Each one lives in its own braced case block, so the suffix separates it from nothing, and a reader may look for a "1" that is not there. I can drop the suffix. The block scoping keeps each name unique, and the field reads (statusCallback, secondaryCallback, secondaryActions) and the calls onItemSelected and onSecondaryClick stay exactly as they are.

The same cleanup goes into the other files where I find this pattern: arrayMap2, timer5, fragmentCallback2/3, constraintLayout2 and location2. In each case I have to check that the shorter name does not clash with another local or parameter in the enclosing scope. Where a clash exists, for example if the method already has a location, the suffix or a clearer name must stay. Because this is a pure rename, existing tests only need to keep passing. A quick check that each branch still calls its callback with the right position is enough.